The main screen setup, and a few other view-lookup spots, still put explicit casts on every findViewById result. With the current SDK these casts are redundant, and the linter flags them. The lookups should read cleanly without changing what the screen does.

In initViews, MainActivity looks up viewPager and the four tab buttons (rdoBtnDelivery, rdoBtnOrder, rdoBtnBillingRecord, rdoBtnPersonal) and casts each result to ViewPager or BGABadgeRadioButton. The compiled SDK probably declares findViewById as generic, returning T extends View. If so, assigning to a typed field infers the type and the cast does nothing. Dropping it adds no runtime risk: a mismatch between layout and field still fails with a ClassCastException at the assignment, just as it does now. Wrapping the lookups in a helper would only hide them, so I am simply removing the casts.

The same cleanup applies to the dialog's view fields and to the test lookups in the launcher, badge and main-screen tests. While I'm at it, the raw 18 in the application's SDK check becomes the named version code with the same value. Nothing should change in behaviour. The existing tests are the check: tabs still follow buttons and pages, and the order badge still shows and counts.